The login-response parsing in LoginResultParser is very hard to read. Almost every value passes through two or three pointless local copies, JSON objects are re-aliased under new names, constants are declared twice, and the status code is called `optInt`. That makes it hard to check which JSON field lands in which `AccountInfo` setter, or why `SdkConfig.mode` changes. I want this success-path parsing cleaned up so a reviewer can follow it at a glance. Behaviour must stay exactly the same, because the message handlers depend on the current results and error texts.

Today `parseLoginResponse` takes the outer JSON, reads its "body" string and parses that again. It reads "errno" with `optInt`, so a missing errno counts as 0, and treats 0 as success. On success it fills the `AccountInfo`. "AccountID" goes to username and "ga_AccountID" to account. "ga_State" is parsed into the login type, but only when it is non-empty. "sessionid" goes to phone. "nikename" goes to email after `SdkUtils.normalizeUtf8`. "headurl" has backslashes turned into slashes and is appended to a fixed base address, then stored as nickname. "gender" goes to zone id. "locality" goes to remark after normalization. "isVisitor" sets both `SdkConfig.mode` and the user type: 2 for visitors, 1 otherwise. Any other errno goes into a switch that picks a message text.

Nothing here is functionally wrong. The problem is noise. Each value is copied into chains of locals like `optString3` → `string2` → `string3`. The same `JSONObject` is aliased as `jsonObject2` through `jsonObject7`. The visitor and normal constants each appear twice. The `(CharSequence)` casts on `TextUtils.isEmpty` and `String.replace` are redundant, because a `String` already is a `CharSequence`. Together this hides the field mapping, and the mapping is the part a reader actually needs to check.

My plan is to keep one `jsonObject` and one `errno`, and feed each `optString`/`optInt` straight into its setter. I keep a named local only where the value is tested before use: `state`, `nickname`, `headUrl`, `visitor` and `locality`. I considered pulling out a helper for the "normalize if non-empty" pattern, but I'll keep the refactor local and mechanical so it is easy to review against the current behaviour. The `switch` only needs its selector renamed to `errno`. Its message strings must stay byte-for-byte the same, because the comment says the errno 23 and 24 texts are compared literally in LoginMessageHandler.

Some of the mapping looks odd: sessionid to phone, nickname to email, head URL to nickname, gender to zone id, locality to remark. Why it is done this way is unclear. Callers probably read these values through the matching getters, though that still needs a look. So I leave the mapping exactly as it is and only make it readable, with the comments kept next to the relevant branches.

Edge cases I must not disturb:
- A missing errno still reads as success.
- An empty "ga_State" still leaves the login type untouched. A non-numeric one still goes through `Integer.parseInt`, so its failure behaviour stays whatever the surrounding try handles today.
- Empty nickname, headurl and locality still skip their setters.
- The backslash replacement still applies before appending to the base.
- In the visitor branch `SdkConfig.mode` is still written before `setUserType`, and in the normal branch after it. The order barely matters, but keeping it costs nothing.
- The base address literal stays unchanged.

No other file needs to change, since the method signature and outputs stay the same. A test should feed a full success body and check every `AccountInfo` field against the mapping above. It should cover a headurl containing backslashes, an empty ga_State and empty nickname/locality, and `isVisitor` true and false, asserting both `SdkConfig.mode` and the user type. It should include a body with no errno at all. It should also cover nonzero errno values, asserting the exact error texts, especially those for 23 and 24.